The call-hangup Facebook interstitial ID in the remote ad config is never picked up. The app fills it with the choose-body screen's Facebook ID instead, so the wrong ad unit is shown after a call. Also, a failed config request with no error message should log cleanly instead of misbehaving.

In AppClass's response handling, FilesVariableData.CallHangup_facebook_inter_id is read with obj.getString("ChooseBody_facebook_inter_id"). This looks like a copy-paste slip from the neighbouring block. Every other CallHangup field reads a key named after the field itself, so the fix is just to read "CallHangup_facebook_inter_id". If the server's JSON does not contain that key, getString will throw where it used to succeed. I probably need to confirm that the config and test fixtures provide it. The startup test should assert that the field picks up the fixture's CallHangup value, not the ChooseBody one.

In onFailure, Log.e("WEEE", t.getMessage()) passes whatever getMessage returns. Some Throwables have no message, and a null message argument to Log.e is probably what goes wrong there. Wrapping it in String.valueOf logs "null" and keeps the failure callback harmless. It is a small change, and it avoids adding a separate null check.